MusleErosion, like BuildUpWashOff, loops over the erosion series builder's time steps as TimeStep. The builder's step type is changing to TimeSeriesStatistics. The MUSLE erosion method needs to keep building its per-step summaries from those steps so that the method compiles and computes erosion as it does today.

Today MusleErosion walks esb.getTimeSteps() with a TimeStep loop variable. For each step it builds a TimeSeriesSummary from the step and the basin, sets maxValue from computeErosionAmount(limitValue, baseValue), and adds the summary to children. The builder's steps are moving to TimeSeriesStatistics. BuildUpWashOff is moving the same way: it casts to that type and reads start and end times directly, with no TimeConverter. So the loop variable here has to take the new type.

The smallest fit is to change the loop variable's type and import hms.model.data.TimeSeriesStatistics. This file never reads the step's times itself; it hands the step straight to TimeSeriesSummary. That means TimeSeriesSummary needs a constructor that takes TimeSeriesStatistics, which I still have to check. The TimeStep import may then be unused here. A test should confirm that MUSLE still produces one summary per step with unchanged eroded amounts.